Custom button text colors in the hint dialog are ignored for almost every real color. Setting the first or second button color to something like a standard opaque red has no effect, and the layout's color stays. Configured colors should be applied unless the caller left the default.

Right now both buttons only call setTextColor when the configured color is greater than zero. Android colors are packed ARGB ints, and any color with a high alpha byte, which includes every fully opaque color, has the sign bit set and is negative as a Java int. So the `> 0` guard throws away exactly the colors people pass, such as Color.RED. Only some colors with a low alpha get through. The config's default is -1, and the first button's comment already describes -1 as the "keep the layout color" value, so the real intent is a sentinel check, not a sign check.

I'll compare against -1 for both getFirstButtonColor and getSecondButtonColor and reword the comment to match. One consequence is that 0, which is transparent, is now applied. Another is that -1 is also opaque white, so white still can't be chosen explicitly. That limitation comes from the sentinel value itself. Tests should check that an opaque color like red reaches the TextView, and that the default -1 leaves the layout's color alone.